The hand-written dependency wiring class no longer matches the rest of the app. Its base types, overridden hook names and target field names differ from those in the activities, fragments, databases and HTTP factory, so it fails to build. It also calls Room and the Hilt application provider through unclear names. When the helper that supplies base URLs and database names returns an empty string, Retrofit and Room get nothing usable. The class should build against the current classes, use the standard Room builder and Hilt application provider, and fall back to resource values when a supplied name or URL is empty.

Right now the component extends `ActivityRetainedComponent`, `ActivityComponent` and `FragmentComponent` and overrides hooks such as `injectListActivity`, `injectDetailsActivity` and `injectHomeFragment`. It also still provides `emptyBooleanSet` through Guava's `ImmutableSet`. The activities, fragments and related classes have been reworked around other names: `Observer` replaces `androidx.lifecycle.r`, and `RepositoryDependencies` replaces `VideoRepository`. So the overrides and field assignments here point at members that probably no longer exist. I need to bring every base type, override and assigned field in line with what those classes declare now. For example, `ListActivity.adsManager`, `AdActivity.interstitialAd`, `DetailsActivity.dataRepository`, `HomeFragment.recentsViewModel` and `adsBannerConfig`, and `videoViewModel` on the explorer and favorites fragments. The new base types are `HiltComponentBase`, `BaseActivity` and `BaseFragmentHost`, with hooks such as `onListActivity`, `accept`, `injectFragment` and `onReady`. Those base classes still need a look to confirm each signature, especially the three `injectFragment` overloads that differ only by parameter type.

The database providers call `a0.a(...)`, then `builder.c()`, set `builder.h = true` and finish with `builder.b()`. I can't read that intent from the names. I'll use `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. The application is fetched through `androidx.appcompat.e.n(...)`, which is just as unclear. Every call site should go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule)`. The activity-retained lifecycle provider becomes `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The singletons on the database classes are now `EpisodeDatabase.INSTANCE` and `RecentsDatabase.INSTANCE`. `VideoDatabase` keeps `instance`. The DAO accessors are `episodeDao()`, `recentDao()` and `videoDao()` instead of a shared `dao()`. The component must call whatever those classes expose, so I'll check each one.

The HTTP factory's entry point changes from `provideHttpClient()` to `createHttpClient(application)`. Both the shared client provider and the authenticated API client builder need the application passed in. That's easy because each branch can fetch it from the application module. The method names `retainedComponentBuilder` and `initialize` must also match the app-level base type, and `emptyBooleanSet` goes away along with the Guava import.

The fallback matters most at runtime. Each base URL and database name comes from the same helper taking two byte arrays. At these call sites the arrays are empty, so I can't count on a usable value. Instead of changing that helper, I'll chain `ifEmpty` onto the result and read a string resource from the application. This covers the main API, the IP API, the config API, the TMDB API and the three database names. A non-empty value passes through unchanged, so any setup that already works keeps its behaviour. Only the empty case changes, and the resource is used there.

Edge cases: the fallback reads resources from the application, so the application module must be ready when these providers first run. It should be, since it's the same module the other branches already use. The databases stay lazy singletons guarded by a null check. Switching to the `INSTANCE` fields doesn't change that, but two separate providers must not end up building the same database twice. The `Objects.requireNonNull` guards on the DAOs and utilities stay as they are.

A test should build the component and inject each activity and fragment. It should assert that the renamed fields are non-null. It should check that each Retrofit-backed service resolves with a non-empty base URL even when the helper returns empty. It should also check that repeated DAO lookups reuse one database instance per class.